ListItemComposable's recomposition callback restarts the wrong kinds of composable. Today it re-enters the raw chart widgets, sparkline for variant 0 and barChart for everything else, and its class doc describes it as a chart callback. Its callers treat it as the restart for list composables: a tile row, a tile column, and a chip row for any other variant. It should re-enter those app-level composables so recomposition goes through the same entry points as the first composition.

Right now the invoke switch forwards to widgets.AppContainer.sparkline for case 0 and to widgets.AppContainer.barChart for case 1 and the default. I want each variant to name its own app composable instead. That means app.util.AppContainer.TileRow for 0, AppContainer.TileColumn for 1, and DashboardScreens.ChipRow from app.screens for the default, so 1 and the default no longer share a target. Those holders still pass the call on to sparkline and barChart, so on-screen output should stay the same. What changes is the entry point the recomposition passes through.

The rest of each case stays as it is. changedFlags is still ORed with 1 and run through Check.updateChangedFlags, and each case still returns PointerInputScope.UNIT. I'm not adding an explicit case 2, because the default already covers 2 and above. The two new imports need a look, since the simple name AppContainer now resolves to app.util and no longer to the fully qualified widgets one. The class doc also has to be rewritten for the new mapping, and it should keep the warning that changedFlags comes before variant in the constructor. A test should build the callback with variants 0, 1 and 2 and confirm that each reaches its own composable with the items, modifier and updated flags unchanged.